The push daemon no longer builds against the current base library and ad model. It still calls helpers that are gone: the old app-state and app-components accessors, the debug logger, the service locator and the string utility. It also reads ad unit fields and a preferences getter that have since been renamed. Push notifications are therefore broken. I want the daemon updated to the current APIs with its behaviour unchanged. The notification should take its title, text and picture from the ad, the last show time should still be recorded, and the hourly handshake alarm should still be scheduled.

The push daemon works as a step machine. On a handshake it reads the stored last show time from the PushModel preferences under "Key#L^S*T". With an empty push key it jumps to step 5 with arg 2. Without a network connection it goes to step 4 with arg 2, so the old show time is kept. Otherwise it loads an ad through an AdHolder and, in step 3, posts a notification. Step 4 writes the show time, but only for arg 0. It then schedules a handshake through AlarmTicker 3600000 ms out, using request code 0 and UPDATE_CURRENT. All of that logic is fine. The problem is that every touch point on the platform goes through names the rest of the code base has dropped.

The mapping is mechanical. Context access moves to AppContext.context everywhere: the push key lookup, NetUtil.isConnected, the AdHolder constructor, Notification.Builder, the application info used for the fallback icon, and every Intent and PendingIntent. The notification manager now comes from AppContext.context.getSystemService("notification") rather than a static helper. Singleton lookup moves to InstanceCache.getInstance, and the preferences getter becomes getPreferences. Logging goes to Logger.d with the same tags and messages. StringUtil.isEmpty becomes StringUtils.isEmpty. On the ad side, the fields title, description and image are now headline, body and coverImage. Body feeds both the content text and the ticker, as description did before.

I could put thin compatibility shims back into the base library under the old names. That would leave two parallel ways to reach the context and singletons, and other callers, such as the push statistics callback, are already moving to AppContext. So I update this file directly and keep its structure as it is. That means the same step numbers, the same arg values, the same extras keys and commands, the same request codes, and the ONE_SHOT | UPDATE_CURRENT flags on the tap intent.

One subtle point is the push key. It is read in a field initialiser, so AppContext.context must already be set when the daemon is instantiated. DaemonService creates the daemon lazily through InstanceCache, which is probably after application start-up, but that ordering still needs a look. The cover image path only uses the drawable when it is a BitmapDrawable and skips a null image, and that stays as it is. The small icon fallback still reads the application info from the new context.

Beyond this file, the statistics callback needs the same context switch. DaemonService and AbstractDaemon must route command 2001 to this class, and PushModel must expose getPreferences under the "union_push" store. Whatever else still imports the retired helpers will probably need the same treatment.

A Robolectric test should drive a handshake through DaemonService with a push key set in metadata. It should then assert that exactly one notification appears, with the ad's headline as the title and its body as the text. It should also check that the last show time is written, and that the next alarm is due 3600000 ms after the current elapsed realtime and carries the handshake command. Delivering the tap intent should then open the click URL and clear the notification. A second handshake inside the window should post nothing and make no new slot request. That confirms the last-show-time check still uses the renamed preferences.